The same version-dependent receiver registration logic is copied in several places: MeterActivity, JourneyDetailsActivity and HeaderFragment each decide for themselves whether to pass RECEIVER_NOT_EXPORTED. The doc comments on those copies already disagree with one another. Any future fix would have to be made in every spot. Registration of the app's internal broadcast receivers should behave identically everywhere, and should be maintained in one shared place that activities and fragments alike can use.

Today MeterActivity and JourneyDetailsActivity each have a private registerAppReceiver helper. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and otherwise falls back to the two-argument overload. HeaderFragment inlines the same branch once, with two registrations in each arm, against getActivity(). The bodies match, but the comments drift: one mentions the API 26 three-argument overload and the other doesn't. I'll move the helper into AppUtils as a static method taking a Context. Then it serves activities (passing this) and the fragment (passing getActivity()), and the merged comment keeps both notes.

The alternative the code suggests is a base-activity method, since both activities have the private helper. But MeterActivity extends BaseMvpActivity and JourneyDetailsActivity extends BaseNavigatedActivity, and HeaderFragment isn't an activity at all, so a static utility fits better. The API 26 point matters because the else branch must keep the two-argument overload for old devices. After the move, MeterActivity no longer needs the Build import. Its BroadcastReceiver and Context imports are probably still used elsewhere in the file and need a look. The same import check applies to JourneyDetailsActivity and HeaderFragment. AppUtils needs the BroadcastReceiver and IntentFilter imports. Registration points and filter actions stay as they are, including the onCreate/onDestroy registration of orderUpdateReceiver. A test should check that the flag is passed on API 33 and above and omitted below, using a mocked Context.